The thumbnail provider sometimes fails with a NullPointerException or acts on a downloader that has just been torn down. This happens when thumbnails are requested or resized while the downloader is being paused or restarted. Separately, when moving a downloaded file into place fails, processing continues as if the move had worked. Thumbnail handling should stay stable during pause and restart, and it should stop cleanly after a failed move.

Right now the request path checks thumbnailDownloader for null and calls initialize() if it is. It then reads the field again to call addJob(job). The resize path does the same thing with replaceJob(resizeJob). The field can change from another thread, for example during a pause, so it can become null between the check and the call. The existing comment even says the downloader "could become empty since we started." I will read the field once under the existing lock into a local and use that local afterwards. In the request path, the null check and initialize() belong inside the same synchronized block, so two callers can't both start it. I still need to confirm that initialize() and any code that clears the field also use that lock. If they don't, this guard is incomplete.

I could make the field volatile, but that alone would not make check-then-initialize atomic. Taking the existing lock is simpler. For the move failure, the catch block only logs a warning and falls through to code that assumes the file is in place. Returning right after the warning avoids working on a missing file. A test should pause the provider while requests and resizes run concurrently and assert that no NullPointerException occurs. A second test should force the move to fail and check that nothing further happens after the warning.